The Flutter view's fields have single-letter names: `q` holds the binary messenger, `r` holds the text input plugin, and the plugin's `j` holds the current input connection. Readers cannot tell what these hold without tracing them, and the class comment has to spell out "r". Give them descriptive names so the view and the input-connection handoff read clearly, with behaviour unchanged.

Right now `FlutterView` stores the messenger in `q` and a `TextInputPlugin` in `r`. `getBinaryMessenger` returns `q`. `onCreateInputConnection` builds a new `TextInputConnection` for the editor info, stores it in `r.j`, and returns that same object. The logic is fine; the names are the problem, and the doc comment works around it by naming "r". I'll rename `q` to `messenger` and `r` to `textInputPlugin`, and drop the stray letter from the comment. I'm keeping the public fields rather than hiding them behind getters, so this stays a pure rename and callers don't have to change shape.

Since the plugin's `j` becomes `inputConnection` in `TextInputPlugin` itself, the assignment here has to follow. The plugin's `b` also becomes `inputMethodManager`, and the related key-event and message-relay classes get the same treatment. Because the fields are public, anything else that reads `view.q`, `view.r` or `plugin.j` directly still needs a look and must be updated in the same pass, or it won't compile. A test should check two things: `getBinaryMessenger` returns the constructor's messenger, and `onCreateInputConnection` returns the exact connection now stored on the plugin.